The scam banner CTA handler stores the future returned by `CancellableTask.create` in a `CancellableTask` local, and that type no longer fits the factory's mailbox future. This is also done in many other mailbox call sites. The handler should compile and keep submitting the mailbox task with action code 7 and the thread's crypto id.

Right now the handler gets a mailbox handle from `mailboxFeature`, calls `CancellableTask.create(mailboxApiHandle)`, and keeps the result in a local typed `CancellableTask`. It then passes that local both to `RuntimeHelpers.submitTask` and into a new `MailboxTask(7, j, mailboxFeature, nativeMailboxInstance)`. The same kind of local appears in `ItemMailboxFeature`, `RequestMailboxFeature`, `JumpToMessageEventHandler` and several others. Those places are being moved to `MailboxFutureImpl` together, so the mailbox future type is probably what these callers should depend on.

The fix is small. I retype the local as `MailboxFutureImpl` and import it from `com.facebook.msys.mca`. The factory call, the submit, and the `MailboxTask` arguments stay exactly as they are, so the submit-before-callback ordering the comment describes is unchanged. I don't add a cast, because the other call sites assign the factory result directly. I still need to check that `submitTask` and the `MailboxTask` constructor accept `MailboxFutureImpl`. A compile of this file, with the task still submitted using code 7, is the main thing to confirm.